The native ad loader still reaches the analytics helper through `ThinkEventUtils.INSTANCE`. The other ad managers are moving to `ThinkEventUtils.instance`. The loader's error, request and success tracking calls need to follow the same accessor, so the file keeps compiling and ad events keep being reported consistently.

At the moment `NativeAdLoadManager` makes three tracking calls through `ThinkEventUtils.INSTANCE`. One is `trackAdError` in the `onError` callback, which passes `adCode.getDesc()`. The other two are `trackAdEvent` calls, one in the success branch and one just before the feed request when `loading` becomes true. The singleton accessor is being renamed to `instance` across the ad managers, including the other `NativeAdLoadManager` variant, `GreatHalfScreenManager2` and `HalfScreenManager`. If this file keeps `INSTANCE` it probably stops compiling once the old name goes away.

The fix is a plain rename at each call site. Arguments, ordering and the `loading` handling stay as they are. This file already uses `getDesc()`, so unlike the sibling files it needs no switch from `getCode()` or `getLabel()`. I still need to check that `instance` is a static field or accessor that Java can reach the way it is written. A test should confirm that the error callback, the success branch and the load start each still call the tracker once with the same event arguments.